The file tool and replication views have redundant casts, such as casting a tree node's user object to Object, or re-casting a value already of the target type. They clutter the code and trigger compiler or IDE warnings. The cleanup should remove them with no change in behaviour.

In UVA_FileTool, two tree-selection handlers read the selected node's user object through a cast to Object. getUserObject on a DefaultMutableTreeNode probably already returns Object, so the cast does nothing. The code then does instanceof checks or calls getClass on the value, and those do not depend on the cast. The same pattern shows up in UVA_Replication. It also has an mdFileItem that is already typed as UVA_MDFileRep but is cast to that type again, and int subtractions of Dimension width and height that are wrapped in a pointless int cast.

I want to drop only the casts that are redundant, not the meaningful ones. The downcasts to U2A_Account and the double-to-int conversions from getWidth and getHeight stay, since they change the type. Because these are identity casts, the bytecode and the runtime behaviour should be the same.

No new test is needed beyond the existing suite compiling and passing. Other files probably carry the same warning pattern and still need a look.